On the weekly platform report screen, loading the record list and saving a record share a single response handler. That handler decides how to read each reply from whichever request was issued most recently. When a save and a list load overlap, a reply can be read as the wrong kind, so a list response gets handled as a save result or the reverse. Each response should be interpreted according to the request it actually answers, however the requests overlap or complete.

Right now the list-loading method and saveRecord each set the field requestType and then hand the shared requestCallback to callOKHttpForRequest. The shared callback's onSuccess branches on requestType. That field only records the last request issued, not the one this reply belongs to. If a list request is followed by a save before the list response arrives, the list data is parsed as a save result. The field's own comment describes exactly this behaviour.

I want to keep the existing branching logic in requestCallback rather than split it into per-type handlers, because that keeps the change small. So I'll add a small factory, callbackFor(type), that captures the request type in a closure. Its onSuccess sets requestType to the captured type and then delegates to requestCallback.onSuccess. I'll wrap those two steps in a synchronized block on requestCallback. That way two responses arriving on different threads can't interleave the assignment and the branch. onFailure just delegates, since the failure path doesn't depend on the type as far as I can tell, though I should check that. The assignments to requestType before each request become harmless and can stay. I'll update the field comment to say it now holds the type of the response being handled.

A test should start a list request and a save request, let their responses complete in reverse order, and confirm each response goes to its own branch. It should also cover concurrent responses.